The wishlist screen no longer compiles against the current API helper and Comic model. The parameter and field names it uses were renamed elsewhere. Deleting a comic from the wishlist and turning wishlist items into comics should work again. Items loaded from the wishlist should be flagged as being in the user's wishlist, not as published.

Right now deleteComicFromWishList calls apiHelper.deleteProductFromWishList with an idHash argument. convertToComic builds a Comic using objectId, title, price, priceOffer and published = true. The helper and the Comic class have probably been renamed, like the registration view model that now passes register, lastNames, token and channel. So these named arguments no longer line up. I'll keep the call shapes and only rename: id for the delete call, and idHash, name, strPrice and strOfferPrice for the comic. The old published flag maps to inWishlist, which is set to true for every item. The null-to-empty-string handling for name, brand and line stays as it is, and so do the remaining fields. The KDoc needs updating to describe the wishlist flag.

It's still worth checking that wherever these comics are consumed, the code reads inWishlist rather than a published property. A test should pin down that convertToComic maps a DTO with null name, brand and line to empty strings and sets inWishlist. It should also confirm that the delete path sends the given id through.